Several Robolectric tests each open a tab on their own: they find the tab layout, wait until six tabs exist, then select one. This repeats the same steps in many places and ties every test to the tab widget and its count. The tests should open a tab through one shared, reusable step.

Right now ShareTest's openShareTab looks up the TvTabLayout by R.id.tabLayout. It waits up to 20_000 ms with AppRunner.loopUntil until getTabCount() equals 6, then calls selectTab(3). FormTest, MediaTest and RemoteInputTest repeat the same three lines with indexes 4, a parameter, and 4. If the tab count or the tab widget changes, every copy has to change with it, and each test has to import TvTabLayout just to do this.

I'll put a selectTab(activity, index) helper in AppRunner, since it already holds launch and loopUntil. Every caller switches to that one call, and the TvTabLayout import goes from each test. The helper should keep the current behaviour: wait for the tabs to load, fail clearly if they never appear, then select. The follow-up waits in each test stay as they are, such as waiting for tvMyStLink to be non-null within 5_000 ms. A run of these tests should show that the right fragment still appears.